The tax codes screen still goes through the old database helper, with separate list and search queries and an add action whose helper name says nothing about what it opens. The rest of the app is moving to the session data layer, so this screen must follow and behave as before.

Today the activity calls `db.getTaxCodes(company)` for the unfiltered list and `db.searchTaxCodes(company, searchStr)` for search. The context-menu delete calls `db.deleteTaxCode(info.id)` without asking for confirmation, then `refreshList()` requeries. The add button calls `AppUtils.openDefaultItem(this)`, and that name does not say it opens the tax code editor. The product editor and the import service are moving to one session query that takes the company and an optional search string. This screen should use the same entry point, so listing and searching are not served by two separate methods.

I'll send both cursor methods through `session.findTaxCodes(company, …)`, passing null when unfiltered and the search string otherwise. Both stay scoped to the company. Delete goes through `session.deleteTaxCode` and still has no confirmation. Add calls the tax code editor helper with a null id, cast to `Integer`, probably to pick one overload. I still need to check whether the session treats an empty search string the same as null. A test should confirm that the full list and the filtered list match what the old queries returned for the company, that delete removes the row after refresh, and that add opens the editor in add mode.